The login dialog code refers to binding fields (inputName, inputContact, actionText, iconLeft, iconRight) that the FormInputBinding no longer exposes under those names. The code needs to use the binding's current field names so it compiles again and the login form keeps working.

LoginFieldWatcher enables the login action only when both the account and password fields are non-empty after trimming. It reads this.binding.inputName and this.binding.inputContact and toggles this.binding.actionText. The FormInputBinding fields now appear to be named editText1, editText2, textView, imageView1 and imageView2, so these references no longer resolve. I am mapping them by role, not guessing from the old names. The account field becomes editText1, the password field becomes editText2, and the action becomes textView. Both branches of the switch on type do identical work, and I keep that behaviour unchanged.

The same binding is used in AccountLoginDialog, LoginClickListener and PasswordVisibilityToggle, so those references must move at the same time. I also need to update other bindings whose field names changed, such as ListPageBinding, AlbumBinding and IconTextBinding4. A test should check three things. The action stays disabled while either field is blank or whitespace-only. Login sends the trimmed values from editText1 and editText2. The visibility toggle switches editText2 between input types 129 and 144.